The public transport step view holder in the roadmap timeline is full of redundant casts. It casts each `findViewById` result to its view type, upcasts `PTStep` to `Step` through a separate local before passing it on, and re-casts `stepOverflow` to `ImageView` inside a block that has just checked that type. The Kotlin compiler flags these casts, and they make the binding code harder to read. The class should be cleaned up to drop the needless casts while keeping all behaviour exactly the same: same views, same visibility rules, same menu actions.

Right now the `init` block looks up `endStepHeaderTitle`, `endStepLayout`, `timelineDisruptionsLayout` and `nextDepartureLayout` with `itemView.findViewById(...) as X`. In `bindItem`, the `PTStep` is stored as `val baseStep = step as Step`. That local is then passed to `super.bindItem`, `displayRealTimeInfo`, `timelineDisruptionsLayout.populateView` and `TimelineViewHolderHelper.formatEndTitle`, while `step.getNextMode()` keeps using the original reference. The overflow icon is set through `(stepOverflow as ImageView)` inside `if (stepOverflow is ImageView)`. `getSeeMapMenuItem` passes `step as Step` to `seeStepOnMap`. None of these casts does any work.

`findViewById` is generic, so when the target property has a declared type the type parameter is inferred and the explicit `as` adds nothing. `PTStep` is probably a subtype of `Step`, because the code upcasts it and then calls `Step`-accepting methods with it. An upcast is implicit in Kotlin, so I can pass `step` directly and remove the `baseStep` local altogether. Removing the local also means the method uses one name for the step, where it now mixes `step` and `baseStep`. For the overflow, I rely on the `is` check to smart-cast. That only works if `stepOverflow` is a `val` without a custom getter, declared in the same module. The existing `is` check on it suggests this holds, but I should confirm it compiles after removing the cast. If it is a `var`, I would need a local copy instead.

One alternative is to keep `findViewById` untyped and call `findViewById<TextView>(...)`. That adds nothing here, because the property types already drive inference. I am not changing any logic. The `getNextMode()` branch, the content description built from `R.string.arrival_to`, the visibility toggling, and the click listener on `stepOverflow`, which is set for any view type, all stay as they are.

A risk with this kind of cleanup is overload resolution. If any of the receiving methods had an overload that takes `PTStep`, passing `step` without the upcast could pick a different overload. I should check `super.bindItem`, `displayRealTimeInfo`, `populateView`, `formatEndTitle` and `seeStepOnMap` for that. The existing behaviour is what the tests should pin down. When a next mode is present, the end header shows the formatted title with its arrival description. When there is none, it is hidden. The see-map menu item forwards the same step to the listener.